When the travel log sync response has a true status but its "data" is missing or empty, the stored travel log details get wiped while the travel logs themselves are kept. The two tables then disagree. The same kind of mismatch happens when one entry fails to parse partway through: details for the earlier entries are already written, but the log table is never replaced. I want the details and the logs to be replaced together, and only once the whole response has parsed. A bad or empty response should leave both tables as they were.

In the parser, a true `status` calls `TravelLogDetailsDAO.deleteRecord` right away, before `data` is even looked at. So a missing or empty array clears the details and never touches `TravelLogDAO`. Inside the loop, each entry's `results` array is built into a list and written at once with `insertTravelLogDetails`, using that entry's updated date. The logs, by contrast, are only deleted and reinserted after the loop. A `JSONException` on a later entry therefore leaves some new detail rows sitting beside the old log table.

The loop already waits until the end before it replaces the logs, so I want the details to follow that same rule. While parsing, I'll keep each details list together with the `TravelLogDto` it belongs to, in two parallel lists. After the loop, inside the non-empty `jsonArray` branch, I'll delete the details, insert every collected list with its owner's `getUpdatedDate()`, and then delete and insert the logs. I keep a reference to the dto rather than copying the date. The date is set before `results` is read and nothing changes it afterwards, so either would work, and the dto reads naturally. Entries with no `results` array get no details list, which matches today's behaviour. I'm not wrapping this in a database transaction. A failure in the DAO layer between these writes can still leave things half done, and that is a separate concern.

Tests should pin down three cases. A true status with missing or empty `data` leaves both tables unchanged. A response where a later entry throws during parsing also leaves both tables unchanged. A valid response produces the same rows in both tables as before, with each details batch stamped with its own log's updated date.